The two-argument callback type goes by several different names across the UI code: Action1, Callback1, Lambda1 and others. Tab selection and list item content in this sheet still cast to Action1. I want one callback type used consistently, so that the tab row and lazy column calls agree with the rest of the codebase and the code stays easy to follow.

In SheetLambda, the remembered TabSelectCallback is cast to Action1 before it goes to AnimatableFloatFactory.TabRow. In both branches of the list rendering, the items content is also cast to Action1 before being handed to MathUtils.lazyColumn. Elsewhere the same kind of callback is being moved onto Callback2. Text field labels, value-change handlers, key handlers and dismiss callbacks all take Callback2, so the Action1 casts here are left over from the old naming. If I leave them, the casts disagree with the parameter types that TabRow and lazyColumn probably now declare. That would break the build or the cast at runtime.

I change only the cast targets here. The remembering logic, the group start/end calls and the argument values such as 510 and the padding stay the same. The change is just a rename, so nothing about runtime behavior should shift. Still, I should check that TabRow's and lazyColumn's signatures really take Callback2. I also need to check that TabSelectCallback and the items-content classes implement Callback2, or the cast will fail. A test should open the sheet, switch tabs and render both list branches without a ClassCastException.